The unfollow action on a live profile screen no longer builds. It still calls the activity's old event logger field and the old subscribeActivity helper, but the profile activity and the Rx helper around it are being reworked. Unfollowing a host from their profile has to keep working, with the "lv_unfollow" event still logged before the request, so fans can stop following hosts from that screen.

Today the unfollow dialog callback logs "lv_unfollow" through activity.eventLogger, dismisses the dialog, and then subscribes to liveDataManager.unfollow(uid) on the io scheduler, observing on the main thread. It does this through ActivityRxHelper.subscribeActivity, passing ProfileRetryHandler and UnfollowErrorHandler straight in as Kotlin function objects. The reworked LivePersonalActivity already uses activity.analytics, as another handler in the package does, and it wires its own event-bus subscription through ActivityRxHelper.bind, wrapping each handler in an RxJava Consumer. This listener has to follow the same path.

I'm keeping the structure and order unchanged: log first so the event is recorded even if the request fails, then dismiss, then bind the request to the activity's lifecycle. I'll wrap both handlers in Consumer(...), matching how the activity calls bind, rather than changing bind to accept Kotlin lambdas. A test should open a followed host's profile, confirm the unfollow dialog, then reopen the profile. It should check that the unfollow button is gone and the follower count drops back to 0.